The API client setup in ApiClient carries explicit casts that the compiler already makes redundant. They appear where the Retrofit service is created and where the Gson exclusion strategies read the Expose annotation. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the setup harder to read. I'd like that code cleaned up with no change in behaviour.

Right now the constructor builds gson, the HTTP builder and retrofit. It then casts the result of retrofit.create(MonStockAPI.class) to MonStockAPI. The serialization and deserialization exclusion strategies do the same thing with Expose: each one casts the result of getAnnotation(Expose.class), both on FieldAttributes and on Class<?>. All of these calls are generic methods keyed on the class literal, so they already return the exact type. That makes the casts redundant, and the tooling flags them. The obvious fix is to drop the casts and rely on the inferred return type. I don't want to go further and restructure the strategies, for example by switching to excludeFieldsWithoutExposeAnnotation. That would change the rule stated in the comments, where a missing annotation means the field is included.

Removing these casts can't change runtime behaviour, because the generic return type already produces the same checked type. The BaseObservable skip, the serialize and deserialize checks, and the null handling all stay exactly as they are. Since nothing functional moves, existing tests should pass unchanged. A useful regression test would serialize an object that has an @Expose(serialize = false) field, a field with no annotation, and fields inherited from BaseObservable. It should assert that only the unannotated field is written, and check the mirror case for deserialization.